The scene channel request wrapper no longer fits the networking layer around it. The request manager is now reached directly instead of through an instance accessor, and the scene channel service interface has renamed several endpoint methods to match what they actually fetch: sidebar navigation, channel group detail, the channel page and channel hot deals. Until the wrapper catches up, the module does not build. Bring it in line so it compiles and each public method still hits the same endpoint. The public method names and signatures must stay the same so screens calling them need no changes.

Each method in SceneChannelApi does the same three things. It asks ApiServices.sceneChannelApi() for a call, wraps it in an ApiRequest with the success and error listeners, and registers it through RequestManager.instance.addRequest under the caller's tag. That access path is now the problem. RequestManager is probably a Kotlin object, or at least exposes addRequest at the top level, so the .instance hop no longer resolves. The sibling wrappers are moving the same way: RecentlyViewApi, FavoriteApi, SpointApi and ProductApi all switch to RequestManager.addRequest.

Four of the service calls also point at methods that have been renamed on the interface. The bar items fetch becomes the sidebar navigation method, the page group detail becomes the channel group detail, page info becomes the channel page, and scene products becomes channel hot deals. The featured brands, featured channels and featured space calls keep their names, so those three methods only need the request manager fix.

I could rename the wrapper methods too, so that getBarItems, getPageInfo and the others read like the endpoints. I won't. Every screen that calls them would have to change, and the mismatch is contained inside this class. Keeping a compatibility instance property on RequestManager would avoid touching the call sites. But the neighbouring wrappers are already dropping .instance, and one class lingering on the old path would just be a leftover to remove later. So I keep the public surface exactly as it is: same names, parameters, listener types and request tags. Only the internal calls change.

A few details need care. getPageGroupDetail takes a nullable limit, and its comment says the endpoint's own page size applies when none is given. I pass it through untouched and don't substitute a default. getSceneProducts still returns List<StandardProduct> even though it now calls the hot deals method. I should check that the renamed interface method still declares that response type, and that getChannelPage and getChannelGroupDetail still return SceneChannelPageInfo and SceneChannelPageGroupDetailInfo. Otherwise the listeners' generics will fail to compile or, worse, parse the wrong shape. The renames should be pure renames with unchanged paths and parameter order, but that needs a look at the interface rather than an assumption.

For tests, I want each wrapper method to build a request against the expected interface method with the arguments passed in order. That means pageId, groupId, offset and limit for the group detail, and pageId alone for the page and hot deals calls. The request should also be registered with RequestManager under the given tag, so cancelling by tag still cancels scene channel requests. A null limit on the group detail should reach the service as null.